When I scroll the order message list, rows that reuse a view sometimes appear already expanded. Their extra delivery info is showing and the toggle label is wrong, even for orders I never opened. Each order row should start collapsed when it is bound, just like a freshly created row.

In the `InnerHolder`, the expanded state lives in the `hiddenInfo` field. The comment on that field says plainly that `setData` does not reset it, so a recycled holder keeps its last state. The same goes for the visibility of `hiddenArea` and the text of `moreDeliveryInfo`. When a new order is bound to a holder that was expanded for a different order, the extra info stays open and the label still reads as if expanded. The state belongs to the view and not to the data, and that mismatch is the bug.

The simplest fix is to collapse at the top of `setData`. I set `hiddenInfo` back to false, set `hiddenArea` to GONE, and put the `show_more_info` string back on `moreDeliveryInfo`, then rewrite the field comment. Storing the expanded flag for each order in the adapter would keep a user's open rows open while scrolling, but nothing asks for that here. `clickAble` may need the same check. A test should bind an expanded holder to another order and assert that it comes back collapsed, with the correct label.